The offload helper checks the result of AudioManager.getPlaybackOffloadSupport against the bare numbers 0 and 2. Readers have to work out what those numbers mean from the comments. The checks should read as the documented platform states, with behavior kept exactly as it is, so the offload decision is easier to follow and less likely to break.

createOffloadMode calls getPlaybackOffloadSupport. It returns OffloadMode.NONE when the result is 0, which the comment explains means the format can't be offloaded. Otherwise it builds an OffloadConfig, and supportsOffload is true only when BinarySearcher.sdkInt is above 32 and the result is 2, the gapless value. Both numbers stand for platform-defined states, so I'll compare against AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED and AudioManager.PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED instead of adding local constants that would only copy what the framework already names.

This should be a pure readability change. It only holds if those constants really equal 0 and 2, so I need to check that against the AudioManager definitions before relying on it. The sdkInt > 32 gate stays unchanged. Plain offload support without gapless still leaves supportsOffload false, because only the gapless value counts. A test should cover each support value on both sides of the SDK 32 boundary and confirm the result matches today's behavior.